When the main screen is closed, the home page's notice ticker keeps its background thread running. The thread outlives the screen, wastes resources and may touch views that are gone. Closing the main screen should end the ticker's thread, and a test should guard this.

The home page runs a notice ticker on a thread of its own, and that thread belongs to an inner class of HomeFragment. Nothing tells it to stop when the hosting screen goes away, so it keeps looping after the activity is finished. The fix in HomeFragment probably means tying the ticker to the fragment's lifecycle. The likely approach is to interrupt or shut down the thread when the view is destroyed. A flag that nobody clears would not be enough. I need to look at how the ticker is started to pick the right hook. Related fixes show up elsewhere: presenters getting replies after onActivityDestroy, and a null profile in MineFragment.setData. Those fixes go alongside this one.

For the test I don't want to reach into private fields. Instead I count live threads whose stack trace includes a frame from a HomeFragment$ inner class. I take the count right after finishing the activity via Host.back().finish(), then call Host.follow(). I poll for up to 80 rounds of 100 ms, until the count drops below that starting value, and assert that it does. Comparing against the count at finish time, not against zero, keeps the test robust to tickers left over from other tests or screens.